The web-services API version "/api/v2.1" is hard-coded separately in the user-data and content server URL builders, and the platform version header is a literal "3". The version the app speaks to the backend should be defined in one place, so a bump cannot leave the URLs and headers disagreeing. The misspelled Google Analytics key constant should also be corrected.

Right now serverUserData() and serverContent() each append the literal "/api/v2.1" to the domain read through stringForKey. The comment above them already says the suffix is appended as is and that the domain carries no trailing slash and no scheme. Elsewhere, ServerConnectionRequest sends APPLICATION_PLATFORM_VERSION as the literal "3". That leaves three copies of what is really one description of the platform contract, and nothing ties them together. I will use PlatformDescription, which sits in the core package, as the single source. The URL builders append "/" plus PlatformDescription.TOM_WEBSERVICES_VERSION, so that constant must hold "api/v2.1" with no leading slash. The header becomes String.valueOf(PlatformDescription.TOM_PLATFORM_VERSION). I keep the slash in the builders, not in the constant, so the "domain without trailing slash" rule still lives next to the code that depends on it.

The constant EXTERNAL_GOOGLE_ANLYTICS_ID is renamed to EXTERNAL_GOOGLE_ANALYTICS_ID. Its value, "external.googleAnalyticsID", stays the same, so configuration lookups are unaffected. Any other callers of the old name still need a look. The ImageLoader renames and the ServerConnectionRequest cleanup in the same change are cosmetic.

A test should check that serverUserData() and serverContent() return exactly the domain followed by "/api/v2.1". It should also check that the header still carries "3".